On the app tab of the tracker register screen, pressing Done on the keyboard in the name field does not register the app the way tapping the register button does. The lookups that target the app name field should reach the actual name field shown on that tab. Then Done on that one field does the same as the button, and users can register straight from the keyboard.

ViewIds2 maps each constant to the R.id of the same name, and appNameEditor currently points at R.id.appNameEditor. The register screen's app tab, though, fills and reads its name through R.id.trackerRegisterAppName, where the contact pick writes "Anna Phone". Code that resolves the name editor via ViewIds2.appNameEditor, probably including whatever wires the Done editor action, therefore looks for a different view. So Done on the visible field never registers. I will point appNameEditor at R.id.trackerRegisterAppName and note in the class comment that it is the app tab's one name field, since it now breaks the same-name rule. That is narrower than renaming the layout id, which other screens and tests already use.

Other users of ViewIds2.appNameEditor still need a look in case any relied on the old id. The register test should fire onEditorAction with EditorInfo.IME_ACTION_DONE on trackerRegisterAppName instead of clicking trackerRegisterAppButton. It should then expect the same invitation-sent success screen and the map showing the contact name.